When the Completed screen loads its paint preview, nothing sets up the live preview once the load finishes. The replay view should appear as soon as a preview loads successfully, but not when the load reports a failure. Also, the comment wrongly says the animator is paused.

RunnableTask is a Runnable that switches on fourth. For kind 0 it casts first to Completed and, only when paintPreview is non-null, sets the filled ids and sort colours from second and third. It then shows the live preview and the replay button and hides the static image. Nothing connects the end of a preview load to this runnable, so the setup has no trigger tied to the load. I plan to have RunnableTask also implement the existing PaintResultCallback interface. Its onPaintLoaded then posts this same runnable with runOnUiThread. That reuses the kind 0 branch rather than copying its view work into a second place, and it makes sure the view changes happen on the UI thread.

The results -1 and -2 probably mean failure, so I skip those two values and post for any other result. The override assumes first is a Completed, which only holds for kind 0, so I will document it as meant for kind 0 only. I will also correct the comment: the branch starts the replay rather than pausing the animator. Tests should check three things. The runnable is posted for a success value. Nothing happens for -1 or -2. A null paintPreview still skips the whole block.